Chat avatars that have no picture should show the user's initials, but the composables that draw them cannot get those initials from the shared helper they already use for string resources. Add a way to get a chat user's initials there, so avatar placeholders render correctly.

Today `o_2` is a small final class with a private constructor and two static forwarders. `q` and `r` both call `StringResources_androidKt.stringResource` with the current `Composer` and a flags value of 0, and `r` also passes format arguments. The composables reach for this class for these small lookups, but nothing here turns a Stream `User` into initials. I add one more static forwarder that takes an `io.getstream.chat.android.models.User` and returns `UserInitials.INSTANCE.of(user)`. The class doc comment then needs to list the new member next to `q` and `r`.

I delegate rather than compute the initials here so the rule stays in one place, in `UserInitials`. Unlike the string readers, this one needs no `Composer`, so it is a plain static call that works outside composition too. Edge cases follow whatever `UserInitials.of` does, such as a blank or single-word name, so I still need to look at that behaviour. A test should check that the helper returns exactly what `UserInitials.of` returns for a normal two-word name and for a blank name.